In MovementViewModel, the movement-approval save path uses the name `deliveryDate` for a movement result and for the JSON text built from it. The name misleads anyone reading or calling this code. The names should say what the values really hold, with no change in behaviour.

Today `saveMovement` takes a `MovementResult` but calls the parameter `deliveryDate`, and hands it to `postMovement`. Inside `postMovement` the object becomes a string with Gson, and that string is stored in a local that is also called `deliveryDate` before it goes to `api.postMovement(token, ...)`. No date is involved at any point, so the name is probably left over from copying a similar method. It hides the fact that the API gets the whole result as JSON text, which the nearby comment stresses. I rename the parameter to `movementResult`, which matches the name `postMovement` already uses. I rename the local to `json`, because it holds the serialised form, not the object.

This is a rename only. Gson still serialises the same object, and the call to `api.postMovement` gets the same arguments. `saveResultLiveData` is still returned. The shared-LiveData caveat in the comment stays exactly as it is. Callers pass the argument by position, so nothing else needs to change. There is no new behaviour to test, so existing tests of `saveMovement` should pass unchanged.